The award tests repeat themselves. Both spending-history tests, the one that pages to "没有更多了" and the one that checks each page loads once, begin with the same steps. They store a user with 30 beans, spend one bean on each of several awards, open the shop from home and tap its exchange-record link. The "flicks while the first page still loads" test also inlines the block that holds the server busy and flicks the list twice, which the records tests duplicate as well. I want this shared setup written once, so the tests read as their intent and stay in step when the flow changes.

Today spendingHistoryPagesToTheEnd and spendingHistoryLoadsEachPageOnce both start the same way. Each calls storeUser("13800000001", "secret1") and server.addBeans(me, 30), then loops asking biz/goods/exchange.json with one gold bean per award. The first test loops 21 times and the second 3 times. Each then starts at home, clicks iv_award_home, follows to the shop and clicks tv_record_exchange. After that they differ. The paging test does followNext(shop) and scrolls. The once-only test enters synchronized (server), follows nextStarted(shop) and calls onScrollStateChanged twice with SCROLL_STATE_IDLE before the first reply can arrive.

The only real variable in the shared prefix is the spend count, so I'll pull it into a private helper, shopAfterSpends(int spends). It returns the shop after the record link has been clicked, which leaves each test free to pick how it follows into the history screen. I return the shop, not the history activity, on purpose. The once-only test must follow inside the synchronized block, and the paging test must not. If the helper followed for them, the busy-server window would be lost.

The synchronized block itself moves into the base class as openFlickingTwice(from, listId). It needs the listId because the records test flicks lv_thumb_gou while the award test flicks lv_record_expense_record. It casts the screen to AbsListView.OnScrollListener, which holds for both ExpenseRecordActivity and GouThumbActivity since the tests already call onScrollStateChanged on them. The helper returns a plain Activity, so the award test looks the ListView up again after the block. That is harmless because the view exists once the activity is followed. The busy-server condition still covers both flicks, because the helper keeps both inside the lock, and the runUntil and idle(1000) checks stay outside it as before.

With this done, the imports of follow and nextStarted in the award test become unused and should go. The AbsListView import in the records test can go too, since neither file touches it directly any more. The friends and friend-request tests get a similar tidy-up alongside, but this file only needs its two helpers wired in.

The assertions must stay exactly as they are, since behaviour is the point. The paging test still waits for a count of 21 and checks that "-1" is shown. The once-only test still waits for a count of at least 3 + 1, then after idling asserts exactly 3 + 1, with the message "each spend once". If the helper accidentally followed the history screen or released the lock early, the second test would probably still pass but no longer exercise the race. So I'll keep the follow inside openFlickingTwice under the lock and check that the helper leaves the shop unfollowed.